In the arena test helper, the bot still fights only as "shoot the nearest living enemy unless it is spared." That is not enough for the level 4 skeleton/zombie test. Enemies that must be left alone can still be hit by shots aimed at others behind them. When nothing is worth shooting, the player stands still even if it has been told to keep away from enemies. It also cannot hold fire on purpose, so the level can end before the bones and blood on the ground fade, and their lifetimes cannot be measured.

Today the aiming loop picks the lowest-threat enemy among those with health above zero that are not a `Tomb` and not `spared`. The same loop adds up a flee vector from enemies matching `avoid` within 300 or 150. The stick output has three cases. With no aim it releases the sticks. With an aim and `avoid` set it drives both sticks. Otherwise it pushes only the right stick. So a player with nothing to shoot stops moving even while enemies walk up to it. There is also no way to tell the bot "do not shoot at all right now" apart from the narrower spare mechanism, which probably depends on how much an enemy has been hit.

I want a per-arena `target` predicate, defaulting to everything, that a test can change between phases. The skeleton test can then exclude the spared classes from the start. Later it can stop shooting once every kind of remains is in `onGround`, so the level is not won before the remains fade. I put the predicate into aim selection rather than widening `spared`, because `spared` also filters the flee vector, and the test still wants to walk away from enemies it is not shooting.

Excluding spared enemies from aim does not stop bullets from hitting them when they stand between the player and the chosen target. I add a check that rejects a candidate when some spared enemy lies within 30 degrees of its direction and is no more than 50 farther away than it. This is a dot product of the two unit vectors against cos 30°. Because `!spared(e)` comes earlier in the condition, the shielding loop never compares an enemy with itself. I have not made it skip dead or tomb enemies; that still needs a look if corpses turn out to block targets.

For movement I encode the stick state as a count: 0 for nothing, 1 for the right stick only, 2 for both, 3 for the left only. It is 3 when there is no aim but the flee vector is non-zero, so the player keeps retreating while holding fire. When the state changes, I release the sticks before pressing the new ones. That probably keeps a finger from staying down on the stick that is no longer used. Note that state 2 still passes a zero flee vector when nothing is close. `replay()` already releases the sticks, so it must reset the stored state to 0 as well. Otherwise the stored state would no longer match the released sticks after the restart.

The test should pin down the full story. Skeletons and zombies are left alone until they strike. Then, with `avoid` set to everything and `target` switched off once all remains lie on the ground, all five remains classes must show up in `life` within the time limit. Bones should last about 8 seconds and the others about 15.